The per-attribute comparison methods in the compare classes give their two boolean flags different names from class to class, and in MemoryCompare the names are misleading. The compareAttribute_ methods call them equivalenceComparison and setBased, and the generateSimilarAttribute_ methods call the second one includeSelfObject. Callers actually pass "include dynamic attributes" and "include compositions" in that order. Anyone reading one of these methods is led to think it does something it does not. I want the flags named the same everywhere, after what callers pass, with no change in comparison behaviour.

In MemoryCompare, every leaf compareAttribute_ method (modifier, release, servicePack, versionString, CICategory, CIRole, assetID, assetTag, configLastUpdate, generalCIRole, lastAuditState, lastAuditTime, lastLifecycleStateTime, lifecycleState) takes the compared object, the ObjectCompareResults, two booleans and a TwoDimensionalMap loop guard. The booleans are named equivalenceComparison and setBased. The generateSimilarAttribute_ methods from bidiFlag through CICategory take includeDynamicAttributes and includeSelfObject in the same positions. As far as I can tell, the bodies work from has-flags and getters on the original objects. They probably never consult these booleans, which is the same as the comments in sibling classes say of their own methods.

The trouble is that the names describe concepts unrelated to what is passed. In ProcessContainerCompare the dispatching code passes doDynamicAttributes and doCompositions into these two slots, in that order, and the comment there says so. "setBased" and "includeSelfObject" suggest set semantics or self-inclusion, which is wrong. Other classes use yet more names for the same two slots: recursive and ignoreConfigurationPath, compareNameOnly and matchStronglyTypedBags, c_immutable and c_static, getAttributeCompareResults and sameObject. A maintainer who reads one of these signatures cannot trust it. Anyone who later wants one of these methods to respect the flags would likely wire it up wrongly.

I'm choosing includeDynamic and includeDeep as the shared names, matching dynamic attributes and compositions/deep comparison. I'm applying them across the compare classes rather than adding documentation to each method that explains the odd names. Renaming costs nothing at the call sites: Java binds arguments by position, so no caller, override or interface changes. The alternatives would be dropping the unused parameters or wrapping the flags in an options object. Both would change every signature and every dispatcher that calls these methods reflectively or by name pattern, which is far more churn than the problem warrants. In the generateSimilarAttribute_ methods the first flag is already called includeDynamicAttributes, which states its meaning. I only replace includeSelfObject with includeDeep there.

The rename carries one real risk. If any method body actually references equivalenceComparison, setBased or includeSelfObject, that body stops compiling. It would also signal that the method does read the flag, and I'd have to confirm the new name still matches its use. I also need to check that no body already declares a local or field named includeDynamic or includeDeep, since that would shadow or clash with the parameter. Method comments that mention the old names by text need updating too, as the sibling classes' Javadoc does. Otherwise the docs would name parameters that no longer exist.

Beyond MemoryCompare, the same renaming goes into the other compare classes so the vocabulary is uniform. That includes IDSInstanceCompare, ProcessContainerCompare, ExchangePublicFolderCompare, MBMessageFlowCompare and whichever further generated compare classes carry these methods. Explanatory comments that tie doDynamicAttributes and doCompositions to the parameters should quote the new names. I'll search the project for the old parameter names to make sure none is left behind in these signatures.

Since behaviour must not change, testing should pin down that. Comparing two Memory objects should yield the same ObjectCompareResults as before: one differing on release or lifecycleState, one with an attribute present on one side only, and one with attributes equal or absent on both sides. This should hold under each combination of the dynamic and deep flags. A clean compile of every touched class is the main guard against a missed reference to an old name.